The schedule job status page compares job statuses and push actions against bare integers such as 1, 2, 3 and 4, with comments explaining what each number means. The numbers are hard to read, easy to get wrong, and would silently drift if the scheduling service ever renumbered its states or actions. The page should express these checks in terms of the scheduling service's named job states (completed, canceled, in progress, pending) and push actions (install, uninstall, upgrade). Behaviour must stay the same: cancel, device view and uninstall lookup should work exactly as they do now.

Today ScheduleJobStatus decides what to do with a job by comparing job.getStatus() and job.getAction() to literals. When canceling, status 3 yields the "job-in-progress-canceled" message and 4 yields "job-canceled", and then the job is finished through s.completeJob(jobID, 2), where 2 means canceled. In the device-view path a switch treats 1 as completed and 2 as canceled, which report and refresh the pending list. It treats 3 and 4 as in progress or waiting, which go on to show devices, with a nested switch on action 1, 2 and 3 for install, uninstall and upgrade. The uninstall lookup checks action == 2. The only thing tying these numbers to their meaning is the comments, and the same literal 2 means "canceled" in one place and "uninstall" in another.

I want to use named values on ScheduleService instead: JOB_COMPLETED, JOB_CANCELED, JOB_IN_PROGRESS, JOB_PENDING, PUSH_INSTALL, PUSH_UNINSTALL and PUSH_UPGRADE. These names are my assumption about what the service offers, so I still need to confirm that each exists under that name and that its value is exactly what the literal here means. Otherwise the page's behaviour changes quietly. They also have to be compile-time int constants (static final primitives), or the switch case labels will not compile. An enum would read better, but getStatus() and completeJob take ints, so changing the types would reach well beyond this page. Named int constants keep the signatures as they are.

The comments next to each case become redundant once the names are there. Leaving them is harmless, though, and the narrow scope of this edit argues for touching only the comparisons. Every literal on these paths has to be replaced, including the argument to completeJob, which is the one that writes state back. Missing it would leave the worst inconsistency. The nested action switch has no default case. An unknown action leaves msg unset there today, and I am not changing that here.

No new behaviour is introduced, so the tests should pin down the existing mapping. Canceling an in-progress job gives the in-progress-canceled message and records the canceled status. Canceling a pending job gives job-canceled. Viewing a completed or canceled job reports and refreshes the pending list. Each action on a pending job produces the matching view-device message. The uninstall path should still query installed applications by URI pattern.